The list screen's row rendering gets its item box (the photo or video draft's count, or the words being composed) from a helper that lives on an unrelated text-unit class. That puts row-specific UI somewhere nobody would look for it. The row code also declares its box and column alignments with types that no longer match the alignment constants it reads. I want the item box to be rendered alongside the rest of the row code, with its current look and behaviour kept, and the alignment declarations to agree with the constants. This keeps the row code coherent and compiling.

Today the row composable in YoListKt sets up the item box's node, locals and modifier. For the content it calls TextUnit.renderItems with the scope, the items, state.draft, onItemsClick and the composer. Around that it seeds extraAlignment and listAlignment from MediaHelper.CENTER_START and CENTER_END, typed as BoxAlignment, and swaps them for the left-handed layout through a BoxAlignment temporary. Elsewhere in the file the senders column takes MediaHelper.COLUMN_CENTER as a HorizontalAlignment and passes it to Columns.columnPolicy with a 2 dp spacedBy.

There are two separate needs. First, the item box is purely a row concern: the avatar-styled count or words, clickable with the row's items action. Hosting it on TextUnit makes that class depend on row types like Friend and ListDraft, and it makes the row harder to follow. Second, the alignment locals should be typed as whatever MediaHelper's constants actually are. That is probably Bias2D for the box alignments and HorizontalBias for the column centre. The left-handed swap only exchanges two values, so changing the declared type of the locals and the swap temporary is enough.

I will move the rendering into YoListKt as a public static method, so other pieces such as the panel content classes can reach it the same way they reach renderAvatars and renderList. The body:
- Opens a replace group.
- Derives the style by copying TITLE_STYLE with SMALL_SPACING.
- Builds a clickable modifier that is enabled only when onClick is non-null, labelled with scope.name and given a role.
- Starts a reusable node, creating it with LayoutNodes.FACTORY when inserting and reusing it otherwise, and sets the materialized modifier.
- Emits one text per entry. When a draft exists, the only entry is YoKt.productCounted(draft.count) followed by "×". Otherwise the entries are the items themselves, each turned to text with String.valueOf.
- Closes the node with endGroup(true) and the replace group with endGroup(false).

I could keep the helper where it is and only fix the types. But then the row would still reach into an unrelated class, and an in-file method costs nothing.

The edge cases are a null onClick, which should leave the box present but not clickable, and a draft with count zero, which still shows a count rather than falling back to the items. The group calls must stay balanced: two opens and two closes inside the method. The caller's own endGroup(true) and endGroup(false) after the call close the caller's groups and must stay. The changed-flags argument the caller computes is passed through as before.

The TextUnit copy and any other callers of it still need a look, so it can be removed or redirected. MediaHelper's constant types also need checking against the new declarations. A test should pin down four things: a row with a draft shows exactly one "N×" text, a row without one shows each item in order, the box ignores clicks when no items action is given, and in left-handed mode the list and extra panels still trade alignments.